The two paged native queries for account written-off logs on Kingbase, the page list and the export page, always sort by written-off time descending inside the SQL. When the caller's page request also carries a sort, the statement Spring Data builds probably clashes with or overrides that fixed ordering, so the listing and export can fail or ignore the order the caller asked for. Ordering for both queries should come from the page request, so these Kingbase queries behave like the other paged queries and return results in the requested order.

Both `selectPageList` and `exportAccountWrittenoffLogPage` are native queries that return `Page<Map>`. Each query string ends with a hardcoded `ORDER BY log.WRITTENOFF_TIME DESC` after the `:accountState` filter, and in the export query also after the `:idLen`/`:id` filter. When the `Pageable` passed in carries a `Sort`, Spring Data appends its own ordering to a native query. A second ORDER BY after the fixed one probably gives invalid SQL on Kingbase, and at best the fixed clause takes priority over what the caller asked for. If a count query is derived from these strings, the trailing ORDER BY is also dead weight there. Whether each method has its own countQuery still needs a look.

I am dropping the ORDER BY from both strings and leaving the WHERE clauses exactly as they are, so the filters on keyword, time range, identity type, organization, written-off type, account state and ids don't change. One alternative is to keep the fixed order and strip the sort from the Pageable before calling. That would hide the problem and still block callers who want another order, so I prefer to let the Pageable decide.

The tradeoff is that a caller who passes an unsorted Pageable now gets rows in no guaranteed order. Before this, that caller got newest-first. So I have to check the service code that builds the Pageable for these two methods and make sure it sets a default sort on the written-off time. The property name it uses has to resolve correctly against a native query with the `log` alias. A test should call both methods with a Pageable sorted by written-off time descending and check that the query runs and the rows come back in that order. It should also call them unsorted and confirm the service applies the default ordering.